The two web-backed suggestion adapters, PlacesAutoCompleteAdapter and AdapterAutoCompleteWWO, cannot be built or used on their own. Their constructors pass no context and no row layout, so they cannot inflate a suggestion row. The places adapter also writes its predictions list from the background filter thread. We want both adapters to take a Context and show real suggestion rows: the place name and address text, and the attribution image on the row after the predictions. There should also be a test that drives each adapter through its filter and checks the rows it produces.

Both adapters call super(null, 0) from a no-argument protected constructor. That hands ArrayAdapter no context and no layout, and nothing sets up an inflater. Any getView call then depends on state that is never created. In PlacesAutoCompleteAdapter, performFiltering assigns the predictions field directly on the worker thread, and publishResults only notifies. That means getCount and getView, which run on the main thread, can see the list change between calls.

I'll give both constructors a Context parameter. Each will pass the shared suggestion row layout and ViewIds.primaryText to super and create the inflater from that context. I'll keep the fetched list in a local variable in performFiltering and set predictions from results.values only in publishResults, on the main thread. The view holder also needs to look up the attribution image, so ViewIds gains attributionImage. I considered setting the context later through a setter, but that keeps the half-built state around, so a constructor argument is cleaner. Callers of these constructors probably need updating too, and I still need to check them.

The test will run each filter with "par" and wait, using the now-public waitFor from PlaceSearchActivityTest, until the count is above zero. For the places adapter, the test server should give five predictions plus the attribution row, for six in total. Row 0 should show "Paris, Ile-de-France, France" with the image gone. Row 5 should show the image with the text gone, and it should work when a recycled view is passed in, which checks that getView resets visibility. For the WWO adapter, row 1 should read "Paris" and "United States". Separately, the activity test gains a geocoder that fails, to check that only the web's two results remain.